When tours are redeemed by passcode, the splash screen opens the tour browser directly, and the stored user is never checked. A user whose redeemed tours have all expired still lands in the browser as if nothing changed. At start-up the stored user should be validated first. A valid user goes straight to the browser. A user with no valid tours gets a message and is then asked for a passcode.

Today SplashActivity.openNextScreen waits for the notification and location permissions. Then it picks TourBrowserActivity when startupFlow.isAuthenticationEnabled() is true, and SelectionActivity otherwise. Nothing on that path runs the stored-user validation. AuthenticationActivity already exists but does nothing after injection. I want the splash to stay a plain router. So I point the authentication branch at AuthenticationActivity and give the check to that activity. It runs the helper's validation and opens TourBrowserActivity when the state is anything other than AuthenticationNone. On AuthenticationNone it shows the validation message, and that message's button opens the browser with an extra that pops the redeem dialog. I leave the SelectionActivity branch alone.

The repository's "no valid tours" path should also delete the redeemed tours, not just clear the users. Otherwise stale tours linger. The browser needs the extra constant. It should show the dialog only when savedInstanceState is null, so a rotation does not stack a second dialog.

Tests should pin down two cases. With no stored user, the app ends in the browser with the "redeemTour" fragment showing. With a user who holds an unexpired tour, it goes straight through with no message.